The SharedPreferences factory for AppModule.provideGenderPreferences implements p10.e_2 and wraps its result with p10.i_2.f. Those names are unclear and differ from the standard Dagger runtime types. It should be expressed against the Dagger Factory contract and its not-null-from-provides check, like the sibling factories, so it stays consistent and readable.

Right now SharedPreferencesFactory10 declares that it implements p10.e_2<SharedPreferences>. Its static provideSharedPreferences passes the result of instance.provideGenderPreferences(application) through p10.i_2.f. It is unclear what those names mean on their own. The other preference and intent factories in this module are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this one has to follow or it becomes the odd one out. I use fully qualified names here, as SharedPreferencesFactory6 and SharedPreferencesFactory2 do, because this file references p10 with qualified names rather than imports. That way I don't touch the import block.

Behaviour should stay the same. It still calls provideGenderPreferences with the given Application, and a null module result should be rejected just as i_2.f probably did. A test should check that the returned instance is exactly what the module produced, and that a null from the module throws instead of being returned.